Two failures in BindingHolder. When a tracked item sits at or past the end of the span array, findPositionAfter fails instead of clearing to the end and returning the length. When notifying callbacks, any pending call in the data map makes the method throw instead of receiving the status. Both should work without crashing.

In findPositionAfter, when an item has a k at least position, the code fills the int array from position up to found + 1 with -1 and returns found + 1. Nothing limits that to the array length. So an item whose k is at or beyond the array length pushes the fill's end index past the array, and Arrays.fill probably throws out of bounds. The doc already says that with no item everything to the end is cleared and the length is returned. I want an item past the end to act the same way, so I cap the end at the array length and return it. Then the no-item case and the past-the-end case agree. I also update the doc comment to say this. The test should add an item beyond the length, check that findPositionAfter(16) returns 20, and check that a slot before the end, such as 17, ends up as -1.

In notifyCallbacks, each entry that passes the includeAll-or-true check runs b_2.y on the key and then hits throw null. That means any selected entry in the map crashes the notification. Instead, the key, a PendingCall, should receive a new StatusResult wrapping the status. The test should check that a held PendingCall ends up with that same status.